The feeding record presenter keeps its three identifiers under names that say the wrong thing. The feeding category is stored as `recordId`, the existing record's id as `feedingSide`, and the parent category as `date`. Callers in `FeedingActivity` read as if they set a date or a breast side, which makes the add/update logic hard to follow and easy to misuse. The names should match what each value really holds, with behaviour unchanged.

Right now `FeedingActivity` calls `presenter.setRecordId` with a category id, both when the bottom sheet is picked and for the default first category. When editing, it calls `setFeedingSide(bean.id)` and `setRecordId(bean.cateId)`. When listing, it calls `setDate(feed_cate_id)` before `loadRecords()`. Inside the presenter, "is `feedingSide` empty" decides whether a submit adds or updates, and `recordId` is what gets sent as the category to `addFeedRecord`. So `feedingSide` is really the item id, `recordId` is the feed category id, and `date` is the parent category id. The class doc even claims categories load "for a date". Nothing is broken, but the names lie.

I'll rename the fields and setters to `parentCateId`, `feedCateId` and `itemId`, and fix the comments and class doc to match. I'll also update every call site in the activity so each argument goes to the same field as before. This is a pure rename with no other restructuring, so the data flow stays identical. `updateRecord` and `loadRecords` also read these fields and have to be updated consistently. Any other callers of the old setters probably need a check too. A test should pin down three things. With `itemId` empty, submit takes the add path and sends `feedCateId`. With it set, submit takes the update path. With `feedCateId` empty on add, no request is sent.